When an update is started but the app may not yet install packages, the user is sent to the unknown-sources settings screen. Coming back from it does nothing, and the update stalls. Returning from that screen should carry the update on, like a permission grant.

Right now MainActivity starts the unknown-sources settings screen under request code 4 through startActivityForResultSafely. Nothing handles the result when the user comes back, so the update sits idle even after installs have been allowed. The settings screen returns no useful result code; the test returns RESULT_CANCELED. So I can't gate on resultCode. The simplest fit is to treat any return for request 4 as a grant and pass it to onPermissionsGranted(requestCode). That path probably already resumes AppUpdater.apply with the last check response, and it can re-check whether installs are allowed. I'll override the deprecated onActivityResult, call super first, and leave other request codes alone.

The test should start with installs disallowed and tap the card's "马 上 设 置" button. It should check that request 4 was started, then allow installs and deliver RESULT_CANCELED. It should then assert that an ACTION_INSTALL_PACKAGE intent follows.